The data-binding implementation for the publish-evaluate fragment, and several sibling binding classes and view models, refer to their observable item lists through an unclear short type name imported as `a.n.x`, with `a.n.u` as the concrete list. That makes the generated-style binding code hard to read and ties it to an opaque package instead of the standard AndroidX data-binding list types. These classes should use the ordinary AndroidX observable list types, with the same list-change and rebinding behaviour as now.

Today `FgtPublishEvaluateBindingImpl` imports `a.n.x` and uses it as the list type everywhere the `PublishEvaluateViewModel` list appears: in the cast inside `onFieldChange` for local field 0, in the `onChangePublishEvaluateViewModelList` signature, and in the local `publishEvaluateViewModelList` declared while executing bindings. The view model declares `list` as that type, backs it with `new u<>()`, and nests the same pair for `localMedias`. Every call and cast treats `x` as an observable list, so the reference to the AndroidX data-binding list type is only hidden behind a name that says nothing.

I am replacing the import with `androidx.databinding.ObservableList` and retyping those three places, leaving the logic alone. In `onChangePublishEvaluateViewModelList`, `fieldId == 0` still sets bit `0x1L` in `mDirtyFlags`, and execution still checks `dirtyFlags & 0x7L`. The binding and the view model have to move together: if `PublishEvaluateViewModel.list` keeps the old type, the cast in `onFieldChange` and the assignment from the view model no longer line up. So the view model switches to `ObservableList` declared and `ObservableArrayList` constructed, including the nested `localMedias` and the per-goods list made in the constructor. The other binding implementations that use the same import need the same treatment. Any remaining users of `a.n.x` or `a.n.u` elsewhere in the project still need a look.

A test should confirm that the project compiles with no remaining references to the short names. It should also check that adding an item to `PublishEvaluateViewModel.list` still marks the binding dirty and refreshes the adapter, the same as before.